On the customer allocation screen, the behaviour after switching from allocating to the receiver to 转交再分配 (hand over for reallocation) is not covered by any test. Customers already chosen for the receiver must be dropped, so the count reads "0家". Committing must then be refused with "分配客户不能为0家", so a stale selection is never silently allocated.

The allocation flow works like this. CustomerAllotActivity lists receivers in rcl_allot. Tapping iv_allot on a row opens CustomerSelectActivity. Committing there returns to the allot screen, and tv_allot_number shows the count, for example "1家". The tv_reallot control switches the mode. The expected behaviour is that switching clears the earlier choice, which should reset the count to "0家" and make committing fail with the dialog "分配客户不能为0家". I want a regression test for job 51 that pins this down, since a selection surviving the switch would allocate customers the user no longer intends to.

I reuse the existing helpers in this test class: loginAs(ALLOTTER), openWorkEntry into CustomerMngHomeActivity, allotToTheReceiver, layout, follow, returnTo, waitFor and shownDialogSays. The test waits until the select list's adapter count is 2 before clicking, because the customers load asynchronously. It then clicks position 1, probably because position 0 is the pinned header. It asserts "1家" before the switch, so that "0家" afterwards clearly comes from the switch and not from a selection that never registered. It ends by asserting the refusal dialog on commit. No production code changes; if the test fails, the activity's mode switch needs a look.